String helpers are split between StringUtils and CommonUtil. Phone and emptiness checks sit in different utility classes, and screens pick between them inconsistently. Empty-string checks should come from one string utility so every caller has a single place to look. The demo trading search screen still calls the old one.

In DemoTradingSearchAct, showMessages only parses the reply with StockDataHelper.parseStockList when StringUtils.isEmpty(message) is false. In the same refactor, isEmpty comes out of StringUtils. That method returns true for null or zero length, and other screens such as FastLoginRegValicodeAct and ReginputValicodeAct are moving their empty checks to StringUtil. Once isEmpty is gone from StringUtils, this screen stops compiling. I could keep a forwarding isEmpty in StringUtils, but that keeps two homes for the same check, which is the split I want to remove. So I switch the import and the call to StringUtil.isEmpty.

The behaviour has to stay the same. Null or empty input skips parsing, and according to the comment an empty adapter is still installed in that case. StringUtil.isEmpty probably treats null and "" the same way the old method did, but I still need to check how it handles whitespace-only text. A test should cover null, "", and a valid reply. The first two must leave the list cleared; the valid reply must fill it.